The message box keeps its state in static fields whose names do not match what they hold. The field holding the string to wrap and display is called `title`, even though the separate `caption` field is the heading. The field for the extra body string is called `hint`, and the `BitmapFont` used for wrapping and drawing is called `listener`. The parameters of `show` and the layout routine repeat these names. Anyone reading the drawing or alert code has to work out what each field really is. The fields and parameters should be named for what they hold, with no change in behaviour.

In MessageBox the static `title` holds the string that `setup` wraps with `listener.wrap(title, textWidth)`, and `caption` holds the heading. `hint` receives the `body` parameter of `setup`, and `listener` is a `BitmapFont`. That font is used for `wrap` and `getHeight`, and elsewhere for `drawChars` in the render loop. None of these names describes its contents. "listener" in particular suggests a callback. `setup` already calls its third string parameter `body`, so the stored field and the parameter disagree for no reason. These are naming problems only; the layout arithmetic is fine.

I will rename `title` to `text`, `hint` to `body` and `listener` to `font`, and use the same names for the parameters of `show` and `setup`. Adding new fields and keeping the old ones would leave two sources of truth, since `relayout` reads the fields back to call `setup` again. So a straight rename is the cleaner choice. `text` is private, so only this class touches it. `body` and `font` are public static, so every external reference has to move with them. ReminderAlert assigns `MessageBox.listener` and calls `wrap` and `getHeight` through it. HuntGame's drawing loop calls `drawChars` and `getHeight` on it. Both must switch to `MessageBox.font`. Other files probably touch these fields too, so I still need to search the project for `MessageBox.listener` and `MessageBox.hint` before I am done.

One edge to watch is that the parameters now share names with the fields, so `setup` must assign through the qualified `MessageBox.text`, `MessageBox.body` and `MessageBox.font`. A bare `text = text` would silently assign the parameter to itself and leave the field unchanged. The assignments already use the class-qualified form, so I will keep that. I am leaving the wrap logic alone: `lineCount` from `wrappedLines[1].length`, and the recount with `textHeight-30` when `linesPerPage<lineCount`.

The code should compile with no remaining references to the old names. A test could call `show` with a long string and check that `wrappedLines`, `lineCount` and `linesPerPage` match what they were before. It could then call `relayout` and check that the same string, body and font are kept and the values are unchanged.